The asset manager leaks file and network streams. Each XML parse and each download opens streams that stay open whenever parsing or copying fails. A failure with no exception message can also crash the error logging itself. The ad rotor's random first image never picks the last ad. Copying bundled asset folders treats subfolders as files. A failed copy leaves a partial file behind, and that file is still counted as copied, so later runs may trust it. I want streams closed on every path and logging that survives null messages. The starting ad should be fairly random, and a failed copy should leave nothing behind and be reported to the caller.

Today the loaders for the base config, the ad rotor and the channel list each open a FileInputStream on the XML file, wrap it in an InputStreamReader and pass it to xr.parse. Nothing ever closes that stream. When the parse throws, the handle stays open until garbage collection. The download routines are similar: they call gotFile.close() and, in two of them, in.close() at the end of the happy path, so any exception in the read loop leaves both streams open. I'll wrap each of these in try-with-resources. I'm keeping the existing explicit close calls inside the blocks, since closing twice does no harm, and that keeps the edit small. Where `in` is declared outside the block as a BufferedInputStream, only gotFile goes into the resource list. That input stream still needs a look to see whether it gets closed on failure.

Several catch blocks call Log.d with e.getMessage() as the whole message. Exceptions often have a null message. I believe Android's logging rejects a null message, which would turn a handled failure into a crash inside the catch. Prefixing "Exception :" always gives a non-null string. I'll do the same in the activity's loading code.

The ad rotor picks its first image when FirstDisplay is negative and MaxImages is greater than 1. It uses r.nextInt(MaxImages - 1), which gives 0 to MaxImages-2, so the last ad is never chosen first. The fix is r.nextInt(MaxImages). The MaxImages>1 guard still rules out a zero bound. The rotor test's range check should be widened to match, instead of allowing only the first two indices.

In the CDN download loop, the retry branch logs "Trying CDN Again" and then reopens without releasing the previous HttpURLConnection. I'll call connection.disconnect() there first so the failed attempt does not hold a socket.

The bundled-folder copy is the bigger logic bug. It builds new File(currFile) from a bare asset name and asks isDirectory(). That checks a relative path on the device filesystem, not the asset tree, so it is effectively always false, and nested folders get opened as files. The right test is whether the AssetManager lists children for sourceFile. A file lists nothing, and a bundled folder lists its own entries. One edge case remains: an empty folder also lists nothing, so it will be treated as a file, and its open will fail inside the existing try and be caught. I'm also moving outFileList.add after copyFile, so only files that actually copied get recorded. That only works if copyFile reports failure. Today it logs the exception and returns normally. I'll make it delete the partial output file at outputPath and rethrow, so no half-written file sits there for a later existence check to skip. The finally block still runs its cleanup. I need to confirm that copyFile's signature allows the rethrow, and that every caller is ready to handle it.

For tests, the rotor test should accept any valid index. A channel-startup test should show that a missing trigger image does not mark the channel as loaded. The asset manager tests should keep passing, with failing XML paths returning false and not crashing. I'd also like a test showing that a bundled subfolder is recursed into and not copied as a file, and one showing that a failed copy leaves no file behind and no entry in the list.